The service that sends the driver's current location calls RxJava and NotificationCompat.Builder through short, unclear method names (b, q, G, p, D, o, A, c, f) that are not those libraries' public methods. The file probably does not compile, so location updates and the foreground notification cannot work. The service should build and behave as intended, using the libraries' real APIs.

Right now addDisposable hands the disposable to compositeDisposable.b. The foreground notification chain calls q, G and p with the search_location and please_dont_stop strings, D with ic_launcher_round, o with the pending intent and A(true), then c() to produce the notification. The location update calls f with a lambda returning mapper.toObservable(it), then q with the success and error handlers. None of these names resolve against CompositeDisposable, NotificationCompat.Builder or Observable. So I map each one by what its arguments imply. b becomes add. Of the two calls that take the search_location string, the first is the content title and the second the subtext. The please_dont_stop text is the content text. The mipmap is the small icon, the pending intent is the content intent, A(true) marks the notification ongoing, and c() is build. f takes a lambda that returns an Observable, so it is flatMap, and the q with handlers is subscribe.

I use the real method names directly rather than adding aliases named after the letters. Aliases would keep the unclear names alive, and the notification helper is being given the same plain names. I leave the order untouched, so startForeground still comes after build and before location is requested. The "success" check also stays as it is. A test should confirm that the notification is ongoing with the expected title and text, and that only a "success" status updates the step.